When the skill filter is reopened after a city has been picked, the tag flow shows no city as checked. Only "全部" is ever pre-checked, and only when no city is set, so the user can't see the current choice. The chosen city's tag should show as checked again. Deselecting that tag should clear the stored city.

In the tag adapter's view creation, the current code checks a tag only when it sits at position 0 and `cityName` is empty. As a result, a previously chosen city never gets its checked state back when the fragment rebuilds the tags. I'll widen the condition to also check the tag whose text `s` equals `cityName`. I'm comparing by text rather than tracking a selected index, because `cityName` is already what the fragment stores. The index could probably shift if the city list changes. `s.equals(cityName)` is also null-safe on the `cityName` side, and the existing `TextUtils.isEmpty` guard keeps "全部" checked when nothing is chosen.

Once a city can be restored as checked, `unSelected` has to stay consistent with it. If the user unchecks that city's tag, `cityName` should reset to an empty string. Otherwise the filter keeps applying a city the UI no longer shows. I'll reset it only when the unchecked box's text matches `cityName`, so unselecting some other tag leaves it alone. A test should reopen the fragment with a city set and confirm that exact tag is checked. It should then uncheck it and confirm `cityName` is empty.